The static `setProfile` helper in `TextInputHandler` still refers to the old `PlayerPanel` and `ScopeEvent` types. The player panel list entry and its profile type now live elsewhere. The helper should accept and assign the current entry and profile types so the project compiles and callers keep working.

Today `setProfile(PlayerPanel, ScopeEvent)` does only one thing: it assigns the second argument to `playerPanel.profile`. Its imports point at `dev.nuker.pyro.clone.command.PlayerPanel` and `dev.nuker.pyro.module.type.impl.combat.ScopeEvent`. The panel entry now sits at `dev.nuker.pyro.panels.player.widgets.list.entries.PlayerPanel`, and in the companion code a getter returns `entry.profile` as a `PlayerTagUtil`. So the field's type no longer matches what this setter takes. The fix is to switch both imports and the parameter type. The body stays the same.

I am keeping the parameter name `scopeEvent`, even though it is now unclear, so the change stays small. Callers of `setProfile` probably pass the old types. They still need a look, along with anywhere else that imports the old `PlayerPanel` or `ScopeEvent`. A test should check that a profile set through `setProfile` comes back unchanged through `getPlayerSettings` on the same entry.